The result callback for the collect-record detail page gets a raw Object and casts it by hand. Any other result type only fails with a ClassCastException at runtime. The paged record result should be typed so that such mismatches show up when compiling.

Right now loadNewData builds an anonymous raw OnResultListener. Its onResult(Object o) casts o to PagesBean and hands it to onPageLoaded(PagesBean<DRecord>). So the compiler never checks that reqCollectRecordDetail really delivers a page of DRecord. If it delivers anything else, the failure is a ClassCastException inside the callback. Nothing at the call site catches it. OnResultListener takes a type parameter, since sibling activities such as CollectRecordActivity and CollectWithRfidActivity are being moved to OnResultListener<PagesBean<...>> in the same way.

I'll parameterise the listener as OnResultListener<PagesBean<DRecord>> and narrow onResult to take PagesBean<DRecord>. That matches the other screens. The leftover (PagesBean) cast is now redundant but harmless, and I'll leave it to keep the change small. The page and refresh logic stays the same. Whether reqCollectRecordDetail's signature accepts the typed listener still needs a look in the model delegate. A test should check that a delivered PagesBean<DRecord> reaches onPageLoaded unchanged for both refresh and load-more.